The QR scanner keeps scanning while a code it has already read is still being looked up on the server. The same code gets read again and again, which fires duplicate lookups and can open the group or user page more than once. While one lookup is pending, further reads should be ignored. After a failed lookup, the user should be able to scan again.

Right now onScanQRCodeSuccess reacts to every decode. It turns off the flashlight, resets isOpen and the button text, and starts a resolve request for a group code or a user code. Nothing records that a request is already in flight. Because the scanner reports the same code repeatedly, each report starts another lookup, and a success can lead to several pages opening and several finish() calls. I'll add a boolean field, resolving, to mark a pending lookup. When a decode arrives while it is set, I call mQRCodeView.startSpot() so the camera keeps running and return without doing anything else. Otherwise I set the field and carry on as today.

The tricky part is clearing the flag. On success the activity calls finish(), so the flag can stay set. When the result is negative ("没有找到该群" or "没有该用户") I clear it so the user can try another code. A network failure must clear it too, or the scanner would be stuck for good. That means overriding netFail(Context, Exception) in both callbacks, which needs the Context import. I still need to check that the callback base class's netFail is open to override and whether it does work of its own, such as showing a toast, that overriding would lose. A test should deliver the same code twice and check that only one lookup starts. It should also check that scanning works again after a "not found" result or a network failure.